The bank modal message bottom sheet binding expects its two text children, under IDs 2131362022 and 2131362024, to be SelectableElement views. The rest of the app's view bindings are moving these text children to AppCompatTextView, and the bottom sheet should follow. Binding the sheet should accept AppCompatTextView children in those two slots and keep them as that type. The lookups, their order and how the binding is built should stay as they are. Otherwise this sheet falls out of step with the other bindings, and binding it could fail when the children are AppCompatTextView.

Right now bind looks up ID 2131362022 and then ID 2131362024 with ViewBindings.findChildViewById. It casts each result to SelectableElement before the null check. The private constructor takes both as SelectableElement and stores the first in mPrimaryLabelText and the second in selectableView. If the layout holds something at those IDs that is not a SelectableElement, the cast throws ClassCastException before the null check runs. So type agreement with the layout matters. The bindings for the player view, the selectable row and the dialog layout are all moving the same kind of children to AppCompatTextView. This sheet probably needs the same, or it will be the one binding that still expects the old type.

I'll change the two field types, the two constructor parameters and the casts in both parity branches of bind to AppCompatTextView, and add the androidx.appcompat.widget import. I could instead cast to plain TextView, which accepts more view types. But the sibling bindings use AppCompatTextView, and matching them keeps one type for these children across the app. Making SelectableElement itself fit the layout would spread beyond this binding, so I'll just retype.

The branch structure stays exactly as it is. That covers the flowState and flowStep counter updates, which path reads ID 2131362024, and the order in which arguments reach the constructor. dragView stays an AnchoredDragFinishedSignal, and the itemState View is unchanged. The variable names selectableElement, selectableElement2 and selectableElement3 no longer match their type. Renaming them is cosmetic, so I leave them. Both fields are private, so outside impact comes only through whatever reads them inside this class. Any accessor or caller that relies on SelectableElement-specific behaviour still needs a look. The layout resource for this sheet should also be checked, to confirm it really declares AppCompatTextView or a subclass at both IDs.

A test should inflate a layout with AppCompatTextView children at 2131362022 and 2131362024 and run the bind path that completes. It should then check that mPrimaryLabelText holds the first view and selectableView the second. A second case should leave out one child and confirm the binding still takes its existing missing-view path rather than failing with a cast error.